The task-row binding TaskItemBinding2 imports its click handler and view styler from packages that no longer match the rest of the bindings, and it implements a listener interface under an outdated name. It should use the same shared click-handler and styler as the other bindings so that the project builds consistently.

At present TaskItemBinding2 imports ClickHandler from a package named generated and ViewStyler from a package named platform. It also declares that it implements ClickHandler.Listener. The other bindings have moved to a single ClickHandler in the callback package, which exposes a nested ClickListener interface with onClick(int sourceId, View view). They have also moved to ViewStyler in app.binding. This row binding is probably the last one still pointing at the old locations, so it either fails to compile or uses a second handler type.

I could keep a local alias or adapter, but that would leave two click paths. So I am switching the imports and the implemented interface to ClickHandler.ClickListener and keeping the class hierarchy as it is. The class's own click-dispatch method still needs a look, because it has to match onClick(int, View) with the same signature. Anywhere the class creates handlers should use new ClickHandler(this, id). A test should click each row button and confirm that the matching sourceId reaches TaskActionListener.